Each activity and dialog holds its InterstitialManager in a field with a different, misleading name: mediaHelper, playbackHelper, playbackManager, listener, resultCallback. They read as playback or callback objects, not ad controllers. The field should have one clear, consistent name everywhere, so readers and the ad dispatch code can tell what it is.

In SearchActivity the public InterstitialManager field is called mediaHelper. It is created in the setup code before ensureComponents(InitTarget.Todas) and released with release(false) in onDestroy, then set to null. The dispatcher in AppUtils reaches into each activity type by name to call show(userClick, activity, false). Main already uses interstitialAdController, and so does the new name I'm adopting. ListPlayingActivity uses playbackHelper and ActivityOpen_PD_Fragments uses playbackManager. Nothing here plays media, so these names mislead. I rename rather than add a shared interface, because this is a naming fix and should not change behaviour. The null checks, the release(false) call and the order in onDestroy all stay exactly as they are.

The field is public and read from outside the class, so every access has to be renamed together. That means the AppUtils branches for SearchActivity, ListPlayingActivity and ActivityOpen_PD_Fragments, plus the matching fields and constructor parameters in LyricsEditDialog and TagEditorDialog. tabMusicasAsActivity still uses interstitialManager, and I should check it. No logic changes, so the main check is that the project compiles and the interstitial still shows from the search screen.